The UserPulse message class does not work against the standard protobuf-lite runtime. Its serialization, size computation and parsing call stream methods under short, unclear names, such as o0, s, L and u, instead of the runtime's public API. Its parseFrom overloads also do not declare the checked InvalidProtocolBufferException that the underlying parse calls throw. As a result the class probably cannot build, and callers cannot handle malformed input properly. UserPulse should serialize and parse through the standard API, keep its current wire format, and let malformed data surface as InvalidProtocolBufferException.

Today writeTo in UserPulse writes created_, updated_, deleted_ and timestamp_ through output.o0, type_ through d0, and comment_ and poll_ through m0. getSerializedSize pairs these with CodedOutputStream.s, j and q. The parsing loop reads tags with input.L(), strings with K(), longs with u(), bools with l(), the enum with o() and ints with t(). I cannot map these names to CodedOutputStream or CodedInputStream with any confidence. Against the stock runtime they are probably not resolvable at all, so this class stops the build.

The eight parseFrom overloads are a separate problem. They take a byte array, ByteString, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and all delegate to GeneratedMessageLite.parseFrom. That method throws InvalidProtocolBufferException. Without a throws clause, Java rejects the delegation, and callers get no signal that bad bytes are possible.

The fix is to use the runtime's real names. I can read the right name for each field from its case label and wire type. Tags 24 through 48 are varint fields 3 through 6, so I use writeInt64, computeInt64Size and readInt64. Tag 80 is the enum, so I use writeEnum, computeEnumSize and readEnum. Tags 88 and 96 are the int32 fields, so I use writeInt32, computeInt32Size and readInt32. The bool fields read with readBool, matching the existing writeBool calls. The two string fields at tags 10 and 18 read with readStringRequireUtf8, which fits a proto3 string and rejects invalid UTF-8. For parseFrom, I could catch the exception and wrap it, but declaring the checked exception matches the rest of the generated API. It also keeps the exception type callers already expect from protobuf, so I declare it on every overload.

The writer, the size computation and the reader must agree exactly. If writeTo uses int64 encoding while getSerializedSize counts a different one, the memoized size no longer matches the bytes written. The same holds for int32. A negative int32 written as int32 takes ten bytes, and computeInt32Size accounts for that. The zero and default checks stay as they are. Fields equal to 0, false, or PulseType.POST are not written, and type_ keeps its raw number, so unknown enum values still read back as UNRECOGNIZED. Unknown tags are still skipped rather than kept, and I am not changing that here.

The same cleanup is needed in sibling message classes. Activity needs the throws clauses and toStringUtf8 in its byte setters. ImportJob needs the throws clauses. ImportJobInfo needs writeMessage, computeMessageSize and mergeFrom. Other generated classes probably need the same. The parseDelimitedFrom overloads here and any remaining builder code still need a look to confirm their exception declarations and method names match the runtime.

A test should build a UserPulse with every field set to a non-default value, including negative longs and ints and a non-POST type. It should check that a serialize and parse round trip gives an equal message, and that getSerializedSize equals the length of the written bytes. It should also check that an unrecognized type number survives a round trip, that truncated input throws InvalidProtocolBufferException from parseFrom, and that invalid UTF-8 in the user field is rejected.